The satellite status dispatcher still registers and unregisters its callback through the old GnssProvider singleton. The other GNSS dispatchers now go through GnssManagerImpl. Move this one over too, so satellite status callbacks use the same GNSS entry point as location, NMEA and measurement listeners.

Today SatelliteStatusDispatcher.onListenChanged calls GnssProvider.getInstance().registerSatelliteStatusCallback on the work looper once the listener count goes above zero while not started, and stores the result in mHasStart. When the count drops to zero while started, it clears mHasStart and unregisters. The NMEA, measurement and location dispatchers are moving their calls to GnssManagerImpl in com.amap.location.signal.impl.bluetooth. If this dispatcher stays on the old provider, satellite status would be wired through a different entry point than the rest of GNSS. It might also stop compiling if that class goes away, which still needs a look.

The fix is just the import and the two call sites. Everything else in onListenChanged stays as it is. Because mHasStart still holds the registration result, a failed registration is retried on the next listener change. Before switching, I need to confirm that GnssManagerImpl exposes registerSatelliteStatusCallback and unregisterSatelliteStatusCallback with the same signatures. A test should check that adding the first listener registers exactly once. It should also check that removing the last one unregisters and resets mHasStart, and that a false return leaves it unstarted so a later change tries again.